The builder and path-resolution code still uses the old NodeWrapper and NodeMap wrapper types, while the library's public types are JsonArray and JsonObject. Callers of the builder's list and nested helpers, and of resolvePath, should get and pass JsonArray, so the API speaks one vocabulary.

Right now ObjectBuilder.list already builds a JsonArray from converted elements, but both overloads declare the return type as NodeWrapper<Any?>. nested takes a NodeWrapper<T> and wraps it in a JsonArray. In the path code, resolvePath folds over the '/'- or '.'-separated segments and branches on NodeWrapper and NodeMap. asNodeWrapper passes existing wrappers through and wraps everything else, null included. The old names leak into signatures even where the values are JsonArray and JsonObject, so callers see a split type story.

I rename these to JsonArray and JsonObject throughout. That means list returns JsonArray, nested accepts JsonArray, and the helper becomes asJsonArray with the same pass-through-or-wrap behaviour. Keeping a NodeWrapper alias would also be possible, but it would preserve the confusion, so I'm not doing that. Other files that still reference NodeWrapper or NodeMap probably need the same rename, and I still need to check them. Tests should confirm that resolvePath still drops empty segments, that an empty path returns this node wrapped, that a null lookup gets wrapped rather than failing, and that an unsupported target type still throws IllegalArgumentException.